Pressing Search with an empty place field should show a prompt asking for a place name, and Back should close that prompt and return to the search form so a real query can be typed. Today that blank-query path does not reliably behave this way, and nothing guards it. The place-search test should also confirm that picking a second place on an already open map centres the map on that place, not just keeps the map open.

In LocationSearchForm, when the search command arrives and the trimmed field text is empty, the form builds a CommandHandler with Messages.emptyQueryPrompt and calls show() on it. I am switching that call to the handler's clearCoordinate() entry point instead. The name is unclear for what it does here, so I still need to read CommandHandler to confirm it presents the prompt and that its Back command closes it and returns to the form, not just to the map. The non-empty branch, startSearch with the field text, stays as it is. Trimming means a field of spaces counts as blank too.

The test pins this in PlaceSearchTest. After opening the search from the map and before typing "Zu", it clicks Messages.search with the field blank, checks that the prompt text is on screen, clicks Messages.back, and checks that the prompt is gone. The rest of the flow then types "Zu" and searches, which also shows the form still works after the prompt closes. For the second place, picked while the "Zentral" map is already open, I am making the comment say that the map is centred on it, and asserting that the current map's centre latitude is 47.1662 within 0.01, after the checks that "Zug" heads the history and the open map is still "Zentral".